The Retrofit error mapper is being decoupled from RxJava's function interface, so the remote storage classes that pass a mapper instance straight to onErrorReturn will no longer compile. Every remote call must still turn network failures into the same error results.

In this storage class, updateContact and getContact both map the response through DefaultHttpRequest. They then hand a fresh RetrofitErrorMapper instance directly to onErrorReturn, which treats the mapper itself as the RxJava function. Once the mapper stops being that function type, probably as part of the RxJava3 move some storages already import, these call sites break. The downstream TextOptionsCall and ProfileMapper steps expect the same mapped result as before.

The least invasive fix is to pass a method reference to the mapper's mapping method. That keeps the chain order and error semantics as they are and needs no wrapper lambda. The same one-token change applies to every remote storage that uses onErrorReturn with this mapper, and the other files still need a look for stragglers. A test should pin that a Retrofit failure on both calls still produces the mapped error result rather than propagating.